The Pay class still depends on the generic RequestCreator from the `creator` package for its request creator. That type does not carry the payment response type, so a creator built for one response bean can be handed to a Pay of a different bean without the compiler noticing. The class also registers itself on requests through a listener method name that the request type may no longer offer. Pay should take a creator typed to its own response, and it should register on requests in the form SupportRequest currently supports.

Pay<T extends PayBaseBean> keeps a raw RequestCreator field, and setRequestCreator accepts any RequestCreator. There is a mismatch with its generic T. When Pay sends a request and the branch before these two does not apply, it takes the queued pendingRequest if one exists, and otherwise it calls createRequest(PayUtils.getValidOrEmpty(orderId)). In both branches it calls setResponseListener(this) and sets this object as the tag if no tag is present. I am switching the field and the setter to BasePayRequest<T> from the common pay controller package, so the creator is tied to the same response bean as the Pay. That is better than keeping the raw type and casting at the point of use. The old import goes away.

The listener registration becomes setListener(this) on both pendingRequest and the freshly created request. This probably follows the current SupportRequest API, and I still need to confirm that setListener takes a ResponseListener<T>. The rest stays as it is: the pending request is still cleared after it moves into request, and a caller's tag is still kept. Every caller of setRequestCreator now has to pass a BasePayRequest typed to the matching bean, so I will check the subclasses and the places that set it. A test should check that a queued pending request is sent once with Pay as its listener, that an existing tag is preserved, and that a new request gets this object as its tag when none is set.